The like/dislike bar in the detail screen does not hook into our current UI pieces. Its small icon action button still goes through an old generic button component instead of the app's shared styled button. Several of the helpers it builds, including the restart blocks, the popup positioning callback, the anchor drawing callback and the layout updater, do not fit the roles they are used in. I want the bar and its action button to build against the current components. The button should keep its 36 height and Secondary style. The popup should sit centred over its anchor, and the anchor triangle should be drawn in the bar's colour. Recomposition should restart the right content.

Today the action-button composable builds the icon content as a composable lambda and passes it to ButtonsKt.AppButton. It also passes the raw onClick, a modifier sized with 36, and ButtonStyle.Secondary. When the scope restarts, it sets updateBlock to an ActionButtonAction. The bar composable is more involved. It materializes its column and row content by passing a ComposableLambdaImpl wrapped around the composer as the updater. It remembers a positioning callback, a PopupPositionCallback built from the horizontal padding and popupState. It remembers a draw callback, a PopupStateAnchor built from barColor, and it restarts through a LikeDislikeAction. The sentinel it compares remembered values against is typed as Composer$Companion$Empty, imported from a runtime package, and that is unclear to me.

The core problem is that these pieces are wired to the wrong collaborators. A composable lambda is not an updater, so materialize should receive a SkippableUpdater around the composer. Something named as a popup-state anchor is doing the job of painting the triangle. The restart and positioning classes are also not the ones the detail screen's content uses. The button component has moved on as well. The shared StyledButton takes an onClick wrapped through Hb.a_2.of rather than the bare function, so I wrap it at the call site. I keep the modifier, the null slot, the variant and the flags expression unchanged.

I considered keeping AppButton and adapting only the lambdas. I decided against it because the point is for the bar to use the same styled button as the rest of the app. The icon content becomes a small class holding the Painter and the contentDescription. It skips when the composer can skip and otherwise draws the icon with that description. For the restart blocks I construct DetailButtonContent and DetailScreenSwitch. DetailButtonContent's constructor wants the icon and modifier as specific types, so I cast icon to s0.b_2 and resolvedModifier to androidx.compose.ui.e_2. The position callback becomes CenteredOffset and the draw callback becomes TrianglePainter. Both take the same arguments as before.

The sentinel only ever takes part in an identity comparison with rememberedValue(), so typing it as Object is enough. That also lets me drop the odd Composer$Companion$Empty import. The remember logic itself must not change. The positioning callback is rebuilt only when (dirtyWithDefaults & 0x70) == 32 or on first composition. The draw callback is rebuilt only when composerImpl.changedValue(barColor) reports a change or on first composition. Otherwise the remembered instance is reused. The bar colour still comes from ColorSchemes.barBackground, which returns the scheme's surface. The pill and the triangle therefore stay in the same colour.

Other places need to move with this. The new classes have to exist in the detail package with constructors matching these calls. Any other caller of ButtonsKt.AppButton or the old restart classes probably needs the same migration, which I still have to check. The casts in DetailButtonContent's constructor call also depend on icon and resolvedModifier actually being those types at runtime, and that needs a look.

A test should show that tapping the action button calls onClick exactly once, and that the button renders the icon with its content description at height 36. It should check that forcing recomposition of either composable restarts it with the same arguments. A changed popupState should produce a new positioning callback while an unchanged one reuses the old one. Likewise a changed bar colour should produce a new draw callback, and an unchanged colour should keep the old one.